Logging in the app is spread across more than one helper class, and screens such as the feedback chat list still use an older one. This makes logging inconsistent and keeps redundant utilities alive. The feedback screen should log through the same shared logging helper as the other chat and photo-picking screens. The messages that report which image path came back from the camera or the gallery use a "%s" placeholder, and they should reliably show the actual path. Today it is unclear whether they do, and that matters when tracing failed image uploads.

In the feedback list activity, every log call goes through LogUtils. There is a plain debug line when the gallery chooser starts, another at the top of onActivityResult, one for the upload file size, and a warn in the FileNotFoundException branch of the image upload. Two calls differ from the rest. In the request code 1 (camera) and request code 2 (gallery) branches, the call passes a template, "由相机返回图片，地址为%s" or "由相册返回图片，地址为%s", with the path as a second argument to debug. Whether that overload formats the string or drops the argument is not obvious at the call site. That is exactly the ambiguity I want gone.

The sibling screens, MessageBoardActivity and both AddPhotoChooser classes, are moving to LogUtil. The same sweep replaces ImageUtils2 and the older ToastUtil with ImageLoadUtils, and the older Logger with LogUtil. This file should follow so it does not keep the old helper alive. LogUtil separates plain messages (debug) from templated ones (debugFormat), and the choosers already use debugFormat for these same camera and gallery messages. So I switch the import. The concatenated messages stay on plain debug and warn. The two "%s" lines go to debugFormat. I keep plain debug for the concatenated strings on purpose. A message built from a path or from e.getMessage() could contain a stray '%', and feeding that through a formatter could break it or misrender it. In the templated calls the path is only an argument, so a '%' inside it is harmless. A null path should just render as "null", but that depends on LogUtil's formatting, so it is worth confirming.

Nothing else in the file changes. The upload logic, the request codes and the RESULT_OK guard all stay as they are. The wider work is making sure no callers of LogUtils remain anywhere in the project. Only after that check can the old class probably be deleted. Other files in the project still need the same review.

A test or manual check should confirm two things. First, returning an image from the camera and from the gallery produces a debug line containing the real file path, not a literal "%s". Second, the project builds with no remaining references to LogUtils from this activity.